The colour-vision screen picks its title with raw numeric resource IDs (2131886203 and 2131886205) instead of named string resources. Nobody can tell which titles are meant, and the values silently break whenever resources are regenerated. The title should refer to the named string resources so the colour and colour-weakness titles stay correct and readable.

In VisionTypeTitleContent, the invoke method passes ScreenScaffold one of two hardcoded integers. It checks whether $visionType equals VisionType.Colour's type: the colour type gets 2131886203 and every other type gets 2131886205. Those literals only work while the generated resource table keeps the same numbering. They also hide intent. I map them to R.string.checkColor and R.string.checkColorWeek, which needs an import of com.di.djjs.R. The same treatment is going into sibling screens, such as the report scaffolds and the VisionTest enum, so this keeps things consistent. I would rather use the R references than add local named constants, because constants would still freeze the raw values.

The branch logic, the null back argument and the other ScreenScaffold arguments (384, 2) stay exactly as they are. This is purely a change of which identifiers are used. A test or quick check should confirm two things: the colour type shows the checkColor string, and any other type shows checkColorWeek. I still need to verify that both names map to the IDs the literals held before.